The 编辑资料 profile screen fills the WeChat field with the user's phone number, not their WeChat id. A user who has saved a WeChat id sees their phone there instead. The field should show the stored WeChat id, and a test should guard against this coming back.

In EditKaiXinInfoActivity, loading friendUser fills et_zhanghuming with getPhone(), and et_wechat is also set from getPhone(). That is a copy-paste slip: the WeChat field just repeats the account phone. The user object already has getWechatId(), so the fix is to read from it. I am not adding a fallback to the phone when the WeChat id is empty, because that would bring the wrong value back. If the id is null, what the field shows depends on how setText handles null. That still needs a look, since the test already asserts that no "null" text appears on the page.

For the test, the existing ContentTest flow already reaches EditKaiXinInfoActivity from the red-packet map. Before opening it, I set a known WeChat id through editUser, the same user/editUser call the profile editor uses, with the current uticket and "kaixin_wx". I block on that call. After et_age fills in, I assert that et_wechat reads exactly "kaixin_wx". A phone number can never match that value, so the test pins the bug down.